The finished-orders list opens each order's report through a link whose server address is typed straight into the adapter. Several screens do the same, each with its own hard-coded host. When the store moves or a test server is used, these links still point at the old place. The report link should follow the app's single configured server address.

In AdapterOrderEndList the click handler on each finished order starts the web view with a title from getPatient_name() and a URL built from a literal host, then "Web/report?rid=", the order id and "&type=order". That literal is the problem. The order detail screen, the two report fragments and the web view's host checks each carry their own fixed address as well, so switching servers means hunting for strings, and a missed one quietly sends users to the wrong host. I plan to build the report URL from InterFace.JY_INTERFACE and add its import. I keep the "Web/report?rid=" path, the order id and the type=order suffix as they are.

The prefix only joins cleanly if JY_INTERFACE ends with a slash. I still need to check that it does, because otherwise the path fuses onto the host. A test should check that order id 42 gives the configured base followed by "Web/report?rid=42&type=order", and that the title is still the patient name.